Several test classes each keep their own copy of a loop that idles the Robolectric main looper until a condition holds or a timeout runs out. The copies differ in idle step, sleep interval and timeout. MainScreen also has a boolean-only variant. The wanted outcome is one shared polling helper that all these tests use, so that test waiting behaves the same everywhere and fixes land in one place.

Right now MainScreen has a private waitUntil that takes a Boolean lambda. It polls with a 15-second deadline: it idles the main looper for 50 ms, checks the condition, asserts the time is not yet up, then sleeps 20 ms. MainUseCasesTest and MstTimelineTest each define a private waitFor that returns the first non-null value. Those copies idle for 100 ms and use a 10-second timeout, and one of them sleeps 10 ms. I will turn MainScreen's helper into a public generic waitFor. It will take a seconds parameter defaulting to 15 and return the first non-null result, which covers both the boolean case and the value case.

The two existing boolean callers in MainScreen adapt with takeIf { it }. That maps false to null and true to a non-null value, so they keep waiting as before. The test classes become one-line delegates that pass 10 seconds, so their timeouts stay the same. Their idle step changes to 50 ms and the sleep to 20 ms. That is a small timing shift I accept for uniformity. MainUseCasesTest's now-unused Duration import goes. A test should pin that waitFor returns the first non-null value and fails with "timed out waiting for …" after the deadline.